The view helper utility is called under several different names for the same few operations. ScanResultClickListener calls ViewUtils3.setBackground(color, view), while another caller uses a setBackground with a completely different argument list for a pressed-state background, and other screens use yet more names for the same background-colouring, rounded-drawable and click helpers. The result is confusing and does not resolve to one consistent set of helpers. I want each of these call sites to use one agreed name per operation, with no visible change to how the problem tags on the scan result screen look or toggle.

In ScanResultClickListener, each of the four problem-tag branches looks at the tag of a TextView from ScanResultFragmentBinding (for example problemShelfLife, problemBrand and problemImage). If the tag is "1", the branch sets the background colour to -0x80809 and the text colour to -0x787879, then clears the tag. Otherwise it sets -0x141708 and -0x81972c and sets the tag to "1". The colour logic is fine. The trouble is the helper name. ViewUtils3.setBackground takes (color, view) here, but elsewhere a setBackground takes a view, two colours and a radius and builds a pressed-state background. One name is covering two unrelated operations, so I can't read a call site and know which one is meant.

The other callers are being consolidated along with this one. The colour-only tint that SPMemberGoodsAdapter calls setTintColor becomes tintBackground. The pressed-state variant becomes applyRippleBackground, and the rounded-drawable builders become createRoundedDrawable. So here the change is a straight rename to ViewUtils3.tintBackground, with the same argument order (color first, then view) and the same colour constants. I'm not merging the four near-identical branches into one shared toggle. That might be tidy, but it is a separate refactor, and keeping this to a rename keeps any behaviour change out.

Before relying on the rename, I still need to check what tintBackground actually does. It is probably meant to recolour the view's existing background, the way the setTintColor call did, rather than replace it. I'm not certain that matches the behaviour setBackground had in this file. If it differs, the tags could lose a rounded shape or gain one. Every remaining ViewUtils3.setBackground call in the project also needs a look, so that none is left on the ambiguous name. A test should tap each tag twice and check that the tag goes from null to "1" and back. It should also check that the text colour switches between -0x787879 and -0x81972c, and that the background shows the matching colour.